When someone taps a post's avatar in the circle feed, the author's page of posts opens, but its rows come up incomplete. A row should give the author's nickname, say how fresh the post is in a relative form such as "N分钟前", and list the comments left on it, each shown as the commenter followed by ": " and the comment text. Without these, a visitor on that page cannot tell who wrote a post, how recent it is, or what others have said about it.

The test that opens an author's posts from a feed row checks today that the row for a post under another topic exists. It says nothing about what that row shows. The user's circle page, UserCircleActivity with its rv_user_circle_list, probably binds fewer fields than the main feed does. I still need to look at its adapter to see why the nickname, the time and the comments stay empty. Either the adapter does not fill them, or the data it loads does not carry them.

The fix should make the row fill tv_nickname from the author's user info and format tv_time relative to now. It should also feed the row's own rv_comments with the post's comments, each rendered into tv_comment_num as the commenter, ": ", and the content. The comments on the feed rows probably come through a path I can reuse, and reusing it is better than writing a second renderer that could drift. Other edge cases I need to handle: a post with no comments should leave the list empty, and the comments probably arrive after the rows have bound, so the list must refresh once they load.

The test needs a second user to comment through v1/comment/saveComment on one of the author's posts. It reads the author's nickName from getUserInfo before signing in again as that user. It then asserts the nickname exactly and that the time ends with "分钟前". After waiting until rv_comments has exactly one child, it asserts that the child's text ends with ": 我用过一家". The existing check that the author's rows respond to a favour tap stays as it is.